The red packet details screen and several sibling list screens refer to OkHttp's request type and RecyclerView's scroll-listener registration through single-letter names (`v`, `a`). These names are opaque and probably don't resolve against the real library APIs. The screens should use the proper library names so the code reads clearly and builds against the actual dependencies.

In RedPacketDetailsActivity, the import pulls in `com.squareup.okhttp.v`. The callbacks `onBefore` and `onError` in the `ApiResultCallback` take a `v request`. The scroll listener is attached with `recyclerView.a(...)`. From context, `v` is clearly the OkHttp `Request` type, since it is passed straight to `super.onBefore(request)` and `super.onError`. `a` is clearly `addOnScrollListener`, because it takes a `RecyclerView.OnScrollListener`. Calling them by those real names is the only sensible fix. An alias or wrapper would just keep the opacity around.

The same pattern repeats across other screens, and it has to be fixed everywhere together. Otherwise the `ApiResultCallback` overrides won't match consistently. Some of those screens also use `b()` on swipe-refresh layouts, which means `isRefreshing()`, and `toolbar.b(0, 0)`, which means `setContentInsetsAbsolute(0, 0)`. In this file I rename only; the loading flag, error and retry behaviour stay as they are. `ApiResultCallback`'s method signatures probably need a look so the overrides still compile. A build check that these screens compile and still load more rows on scroll is the main thing to confirm.